Getting the app graph still goes through the `Utils` holder, so every caller writes `Utils.appGraph()`. The graph should be reachable directly as `appGraph()` from `com.peltalia.rad`, and callers across modules should use that form. The aim is uniform, less cluttered access.

Right now `ModuleListViewModelFactory` builds its `dao` eagerly from `HomeDb.instance(Utils.appGraph().appCtx()).moduleDao`. It imports `Utils` for that one call. The same `Utils.appGraph()` pattern appears in `PlayerService`, the GDPR policy provider, the player imagery click handlers, `cacheUrlDownload`, `SpannableCache`, `ContentStoryClick1` and the in-app messaging `clientRules`. These call sites should now use a package-level `appGraph` in `com.peltalia.rad`. I'll swap the import and the call expression in each one and leave the rest of the logic alone.

Because the `dao` is still read once per factory instance, when the graph is initialized matters exactly as much as before. The declaration of `appGraph` itself, and whether anything else still calls `Utils.appGraph()`, need a check in files I haven't gone through yet. I'd rather migrate every caller than keep two routes to the graph. A compile across all modules is the main test. Beyond that, a smoke check that the factory still yields a `ModuleListViewModel` backed by the shared database would do.